ApproveFragment is hard to read because of its one-letter names. In onCreateView the ViewGroup parameter is called `c`, while in the row-building helper `c` is the Context that every TextView is created from. The icon, label, layout params and arrow views there are called `i`, `l`, `llp` and `arr`. Please give these descriptive names so the file matches the same readability cleanup going on in the other screens. Nothing visible should change: the approve screen and its rows must look and behave exactly as they do now.

Right now onCreateView inflates R.layout.fragment_approve into a ViewGroup parameter named `c`. The row helper further down uses a different `c`, a Context, to create three TextViews: an icon at size 18, a label in 0xFF1A1A1A at size 14 with weight 1 and a left margin of 12 * d, and a "›" arrow in 0xFF8A94A6 at size 16. It then attaches the click listener. The Intent helper near the top also takes a Context called `c`. Having `c` mean a container in one method and a context in its neighbours is the main source of confusion, and `i`/`l` read like loop counters.

I'll rename the onCreateView parameter to `container` and pass it to inflate. Inside the helper I'll rename the locals to `iconView`, `labelView`, `labelLp` and `arrow`. I'll leave that helper's Context `c`, the density `d`, `lp` and `row` alone, since they are short but not ambiguous within that method. Renaming the helper's `c` too would widen the edit for little gain. MeFragment has an almost identical row builder, so pulling both into one shared helper is tempting. That is a structural change with its own risks, though, so I'm keeping this to naming only and using the same names chosen in MeFragment's version to keep the two consistent.

Before settling on the new names I still need to check that they don't clash with fields or other locals in scope. Every reference, including the `row.addView(labelView, labelLp)` call that passes the params, has to switch over together. Behaviour should be identical, so the check is that the project compiles and a rendered row keeps the same text, colours, sizes, margin, weight and click handling.